The proximity-sensor state in the chat screens lives in fields called isSendDisabled and autoScroll. Those names have nothing to do with what the fields mean: "the phone is held against the ear". That makes the speaker-routing logic hard to read and easy to misuse. The fields need names that say what they hold.

In this listener, onSensorChanged sets activity.isSendDisabled to true when the proximity reading is exactly 0 and clears it for any other reading. While a voice clip plays, it then turns the speakerphone on only if neither headsetPlugged nor isSendDisabled is set. The field has nothing to do with sending. It is purely the "near" flag. The other activity stores the same flag as autoScroll. Renaming both to proximityNear makes the rule read for what it is. I am renaming rather than adding a new field beside the old one, because two fields for one state could drift apart.

The behaviour must not change. The zero-exact comparison stays, and so does the getCurPlaying guard. Every reader has to move together: this listener, SpeakerStateReceiver, the voice click path in ChatItemClickHandler, and the field declaration in ChatActivityNew. The same goes for the parallel ScrollStateReceiver, ProximitySensorListener and ChatItemClickHandler2 on the other activity. Any remaining reference to the old names probably still needs a search. A test should check that a 0 reading turns the speaker off during playback and that a nonzero reading restores it when no headset is plugged.